The sticker search and sticker list fragments each build their own configuration holder from the host activity in onCreate. That state is not shared between the two fragments and is rebuilt every time a fragment is recreated. Both fragments should get it from a store scoped to the host activity.

Today StickerSearchFragment builds a fresh ConfigHolder from `activity` in onCreate, and StickerListFragment does the same from `hostActivity`. Both rely on onAttach having already set the activity, as the comment in StickerSearchFragment notes. Each fragment therefore owns a private instance tied to its own lifetime. I want both fields, `config` and `accountManager`, to hold an androidx ViewModelProvider whose owner is the host activity. Models fetched through it then outlive fragment recreation and are shared by any fragment in that activity. Passing the fragment itself as owner would be less code, but it scopes state per fragment, which is the thing I am trying to get away from.

The activity fields are typed as plain Activity, so I cast to FragmentActivity. That cast throws if a host is not a FragmentActivity, so every hosting activity still needs checking. Existing calls on `config` and `accountManager` probably expect ConfigHolder methods. I need to find them and move them to a model obtained through the provider, including anything done in releaseResources. A test should check that both fragments attached to one activity get the same model instance, and that it survives recreation of a fragment.